The milestone reward helper in GoodMobKillTracker has a misspelled name (fireMilestonMessage), and a nearby comment about handing over the reward refers to "the shown code", which reads oddly in the source. Tidy these so the code reads cleanly, without changing behaviour.

Right now, when a player's hostile kill count equals a milestone, the loop calls the private static fireMilestonMessage and breaks. That method reads the passive count from passiveKills and picks the good or punishment path. The name is missing an "e", so I rename it to fireMilestoneMessage at both the declaration and the one call in the loop. Because it is private, other classes should not call it. I'll still search the project for the old name in case something refers to it as a string. While I'm in this file, the comment above player.method_7270(stack) says "the shown code does not drop the stack". I'll reword it to say plainly that the stack is not dropped when the inventory is full. That only describes what happens today and does not change it.

The same cleanup applies in NameSwapEvent. Its trigger parameter is named ignored, yet it is used to reach the server, so I rename it to player. None of this should change behaviour. A build that compiles is the main check. Existing milestone tests, if any, should still show a reward only when the passive count is exactly zero.